The instrumented test `scheduledMessageReachesTheRoomAtItsTime` can fail when it runs just before midnight. The minute it schedules can roll past midnight while the date picker still shows the current day. The test should behave the same at any time of day, so it stops failing at random.

The test schedules a message a short time ahead. The picker takes whole minutes, and the test waits up to two minutes for delivery. It probably builds the target time from LocalTime.now() plus a small offset and leaves the picker's date at today. Close to midnight, that time-of-day wraps into the next day while the date stays on the current day. The result is a time in the past, or a mismatch, and the message never arrives in the window. Moving the date forward in the picker would mean driving more UI and extra date logic. A simpler fix is to check the clock at the start of the test. If it is after 23:56, I sleep until just past midnight, using Duration.between(now, LocalTime.MAX) plus a two-second margin.

This goes before waitForMainScreen, so the room setup and scheduling all happen on the new date. The 23:56 cutoff leaves room for the setup time and the wait of up to two minutes. The cost is a delay of at most about four minutes, and only on runs near midnight. Java's time imports need java.time.Duration added. Nothing else in the test changes.